The port knocking editor screen calls its framework methods through short, unclear names: lifecycle hooks, argument lookup, activity and context access, string and resource lookup, fragment manager access, and event bus posting. Nobody can tell what the class does or which lifecycle stage runs what, and it drifts from the sibling editor screens being brought in line. The editor should read and behave like a normal Fragment: load the edited model from its arguments on creation, refill its fields on start, and pop back and announce the saved item after saving, all through the standard, readable API.

Right now the editor overrides methods called d(Bundle) and ka() and calls helpers named p(), u(), w(), J(), B() and d(int), plus a() on the event bus. Going by how each one is used, d(Bundle) reads the "bundle_snippet_key" parcelable out of u(), so it is the creation hook and u() is the arguments bundle. ka() calls fillFields after its super call, so it is the start hook. p() supplies the activity for the host picker and for finding the floating action menu, w() feeds a LinearLayoutManager, J() gives the integer resource for the save icon alpha, d(int) turns a string resource into the hint text, and a() on the bus delivers the SnippetItemHolder after a save. The names say none of this, which is why the screen is hard to maintain.

I will map each call onto the standard Fragment name it stands for: onCreate, onStart, getArguments, getActivity, getContext, getResources, getString, and post on the bus. The sibling snippet editor and the progress fragment are getting the same treatment, so the port knocking editor should use the same vocabulary. One choice needs care. B() sits where the save flow pops back. The snippet editor goes through getActivity().getSupportFragmentManager() there, and I could copy that. But B() is called on the fragment itself, so the faithful reading is the fragment's own manager, getFragmentManager(). I keep that meaning instead of switching which manager pops, because changing it is a behaviour question and not a rename. The f() call that follows stays as it is.

I am not renaming everything. The f() on the manager, d() on the FloatingActionMenu, and b(holder) on the ItemTouchHelper keep their current names here. Their real counterparts are unclear, and guessing wrong would change behaviour. The override renames carry the most risk. If onCreate or onStart does not match a real Fragment method, @Override stops compilation, which is the safe failure. If a hook silently stopped running, the edited model would never load, or fillFields would never run. The null check on getArguments() stays, and so does the fallback when editedModel is null. onStart still refills the fields every time the fragment starts, as ka() did.

Other places need the same vocabulary. BaseSaveEditorFragment and the rest of the app must expose and call these standard names, or the super calls in onCreate and onStart will not resolve. The event bus class needs a post method that subscribers still receive. Anything that still calls the old short names on this class, or on its base, probably needs a look. The hint setup still depends on the "More information" phrase being in the string resource, and its indexOf and setSpan handling is unchanged.

A test should drive the fragment through its lifecycle with arguments that hold a model under "bundle_snippet_key". It should check that the model is picked up in onCreate and that the fields are filled after onStart. It should also run a save and confirm that the back stack pops and a SnippetItemHolder wrapping a PortKnockingItem reaches bus subscribers. A build alone catches mismatched overrides.